The sync error listener and its sibling HTTP error listeners refer to the same dialog helper on the updater under different, vague names (a bare "helper" here, "errorDialogs" or "httpHelper" elsewhere). Reading any one listener does not tell you what that field is for, and the mismatch makes the listeners look like they depend on different objects. I want one clear, descriptive name for this field, used the same way in every listener. Error handling must behave exactly as it does now.

In each branch of SyncErrorListener's error handling, the code checks whether NetError.payload and its data are non-null. If they are, it calls updater.helper.getClass() and then the static HttpErrorDialogs.showHttpError with updater.self and the payload's status code. Otherwise it only logs with Log.d under the "Erreur :" tag. The getClass() call does nothing except throw a NullPointerException when the field is null, so no dialog appears without it. The only problem is the name. "helper" says nothing, and the other listeners (ErrorLogCallback, UpdateDbErrorHandler, UpdateDbErrorListener) call the same thing errorDialogs or httpHelper.

I'm renaming the field to httpErrorDialogs everywhere, because that names what it is used for: the guard before HttpErrorDialogs.showHttpError. I'm not dropping the getClass() guard or switching to an explicit null check. Either would change when an exception fires, and this is meant to be a pure rename. The field declaration and its assignment on the updater class have to change too, along with every listener that reads it, or the build breaks. The same cleanup gives the drugDatabase field a clearer name, databaseHelper, in UpdateResponseHandler. Other readers of these fields probably exist and still need a look.

No branch changes its condition, its status-code argument or its log message. Any use of the old name that I miss is a compile error, not a silent change in behaviour, so a successful build is the main check. A test should still confirm three things. First, an error whose payload has data shows the dialog for that status code. Second, an error without a payload, or with null data, is only logged. Third, a null httpErrorDialogs still throws before any dialog is shown.